In ActivityClickListener, kind 0 calls a static helper on CommunicationEntryDetailAdapter named openCommentAuthor. That name says the click opens the comment's author, but the helper handles a reply to the comment. Other click listeners call misleadingly named helpers in the same way. The call should name what it actually does, so the click wiring reads correctly.

For kind 0, ActivityClickListener casts target to CommunicationEntryDetailAdapter, extra to MixiCommentEntity and data to CommentItem.CommentViewHolder. It then calls openCommentAuthor with them. The comment there says the arguments are arranged as in case 5. Nothing is broken. The problem is that openCommentAuthor suggests navigating to the author's profile, when the handler is the comment reply action. In DiaryDetailAdapter, the reply path reads the holder's adapter position and sets the comment's user as the recipient on the compose fragment. I expect the communication adapter's helper works the same way, but I still need to check.

I am renaming the method to onCommentReplyClick and keeping its signature and argument order. A separate wrapper or alias would leave the misleading name in place. The adapter's method declaration has to be renamed together with this call, or the build breaks. Other helpers on this and other adapters are being renamed to match, such as onReadMoreClick, onFeedbackClick and replyToComment. There is no behaviour to test beyond a compile. A click test for kind 0 could pin down that a reply to the comment's author starts.